When the custom login input is configured as a password field, the EditText gets a password variation with no text class behind it. Keyboards may then not treat it as a proper text password field, so suggestions, autofill hints or keyboard layout can come out wrong. The password mode should declare itself as a real text password input while staying masked.

In the LoginEditText constructor, attribute index 6 of the typed array selects the input type. For value 1 the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD and then sets PasswordTransformationMethod. A variation flag without a class means nothing on its own, so the IME sees a type whose class bits are zero. The field masks characters only because of the transformation method. The phone branch (value 2) is already correct with TYPE_CLASS_PHONE.

The fix is to OR TYPE_CLASS_TEXT into the password variation. I'm keeping the explicit setTransformationMethod call. setInputType probably applies password masking itself once the class is right, but the extra call costs nothing, and the comment still says the masking comes from it, so I only update the comment about the class flag. A test should check that in mode 1 the EditText's getInputType() has TYPE_CLASS_TEXT in its class bits and the password variation in its variation bits, and that the text is still masked.